The BMI label in the footer card shows "high" for values that should count as normal. Exactly 18.5, and anything from 23.9 up to just under 24.0, fall through to the high style. Values from 18.5 up to but not including 24.0 should show as normal, so users aren't told their BMI is high when it isn't.

The current branch tests `user.y(user.weightKg) < 18.5` for low, then `18.5 < value && value < 23.9` for normal, and everything else gets the high style. Both bounds of the middle check are strict. A BMI of exactly 18.5 misses low and misses normal, so it lands on high. The band from 23.9 up to just under 24.0 does the same. The comment says "strictly between 18.5 and 23.9", so it describes the bug faithfully.

The first branch already catches everything below 18.5. So the normal check can be a single upper bound, `value < 24.0`, with no lower bound at all, which closes the gap at 18.5 without me writing `>=` by hand. I'll also reword the comment to match the new band. The label text, colours and drawables stay the same. A test should pin 18.49 as low, 18.5 and 23.95 as normal, and 24.0 as high.